The scan-plant callable is hard to read and hard to keep in step with the DAO. It uses an unclear unit type, single-letter transaction calls, and adapter fields that don't match the names the DAO now exposes. Its doc comment also doesn't say what each kind does. It should use the standard Room and Kotlin types and the DAO's real adapters. Kind 0 should insert the scan model, any other kind should update it, and both should return unit.

Right now execute() returns mg.n_2 and hands back n_2.a. Both branches call database.c(), then an adapter, then database.o(), and end with database.k() in a finally block. Kind 0 goes through reminderQueryAdapter.g and every other kind through plantUpdateAdapter.f. The DAO is being reshaped around androidx.room.RoomDatabase, and its fields are named secondInsertAdapter and secondUpdateAdapter. So the names this callable uses probably no longer resolve, and they say nothing about the work done. I'll switch to kotlin.Unit and Unit.INSTANCE and use beginTransaction, setTransactionSuccessful and endTransaction. Kind 0 will call secondInsertAdapter.insert and the default branch will call secondUpdateAdapter.handle. I'm assuming those are the scan model's insert and update adapters, and that still needs a check against the DAO's constructor and the adapter classes. I'll leave the class name alone even though kind 0 inserts, so callers don't have to change, and I'll rewrite the doc comment to say what each kind does.

The transaction shape stays as it is. The success mark comes only after the adapter returns, so a throwing adapter ends the transaction unmarked and should roll back. The sibling callables for reminders and my-plant need the same treatment, and so do the DAO and its adapters. A test should check three things: kind 0 persists a new scan row, any other kind updates an existing one, and both return Unit.INSTANCE. It should also check that an adapter failure leaves the database unchanged.